The storytelling module no longer fits the code around it. The reader and its pages now work with a view presenter, a plain per-content parameter object and an engine configuration built through the engine library's config builder. The app configuration has also moved into the purple config package. This module still builds the old presenter, the old config object and the old engine type, and it calls builder methods under their former names. The module needs to compile again and supply the same objects under the current types. Callers also need a way to get the storytelling fragment factory from it.

Today the module does four things. It reads the feature switches from boolean resources and combines them with the per-content values from the Bundle into a StorytellingConfig, passing them to the constructor by position. It builds a StorytellingPresenter. It builds a ContentUrlFactory from AppConfig2. And it assembles a StorytellingEngine through StorytellingEngine.Builder: it sets a file cache provider, a content fit strategy, lazy resource loading and a bookmark manager, registers the JS interfaces "_issue", "_app", "_tracking" and "_media", and always enables the engine. The surrounding code has moved on. The reader host now extends a presenter fragment typed on StorytellingViewPresenter. The page fragment imports StorytellingConfig from the engine package as the engine's configuration. AppConfig lives under the purple config package. So several of the types this module names are either gone or now mean something else.

The core of the work is a rename pass, not a behaviour change. The local per-content object becomes StorytellingParams, so it no longer clashes with the engine library's StorytellingConfig. I keep the constructor argument order exactly as it is, because the comment warns that the constructor takes its values by position. The presenter provider returns StorytellingViewPresenter and passes it the same eleven collaborators in the same order. The engine provider now returns the library's StorytellingConfig and uses its Builder. On that builder the cache provider setter is setCacheProvider, and JS interfaces are registered through addWidget. The names "_issue", "_app", "_tracking" and "_media" must stay as they are, because script in the content calls them by name.

I could keep the old type names through aliases or thin wrappers, but that would leave two meanings of StorytellingConfig in one module. That clash is exactly what makes this file hard to read. Matching the names the host and fragment already use is simpler.

One call needs care. The setter that took the BookmarkManager is now setScriptEngine on the new builder, and passing a bookmark manager to something named that way is unclear. Before I rely on it, I still need to check the builder's parameter type and what it does with the object. The other parts of the engine setup should stay the same. BundleJsInterface is still one instance shared by every view. The tracking bridge still reads the tracking data when each view's bridge is created, not when the engine is built. The media interface still gets the application and the view. The content fit strategy still comes from the resource string. And setEnabled(true) is still called before build.

Two small additions. First, a static provider for the StorytellingFragmentFactory that returns a new StorytellingFactory on each call; the factory holds no state, so a fresh instance is fine. Second, a static attachWebView hook that takes the BundleJsInterface and a WebView and does nothing, because the "_issue" interface is the same object for every web view and needs nothing from the view. The rest of the project should probably be checked for callers that still use the old presenter, config and AppConfig2 names, since those names no longer exist.

Tests should pin down several things. provideStorytellingConfig must carry each boolean resource into the matching field of StorytellingParams; a swapped pair would compile silently. The built engine config must have exactly the four JS interface names. "_issue" must give back the same BundleJsInterface for different views. The tracking data must be read again for each view. The config must be enabled. provideFactory must return a new instance on each call.